The local channel follows DAO is not usable. Its implementation class does not implement `LocalFollowsChannelDao`, and it offers no insert, update or delete. Its three adapters are classes from the WorkManager model package, chosen by bare integers (7, 3 and 4) whose meaning the class itself does not explain. Nothing ties them to the `local_follows` table or to `LocalFollowChannel`. Adding, changing or removing a locally followed channel should write the right row to `local_follows` through the normal DAO interface, the same way the other DAOs in this package are being brought in line.

Right now `LocalFollowsChannelDao_Impl` holds a `RoomDatabase` and three public adapter fields. Their types are `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2`, imported from `androidx.work.impl.model`. The constructor builds them with the integers 7, 3 and 4, and a doc comment says the number picks the entity and that the numbering differs between the two adapter classes. The class implements no interface and has no methods. It is unclear why WorkManager types are used for a Room table here. Whatever SQL those adapters run, and whichever entity they bind, is hidden behind the numbers, so nobody reading this file can tell whether it touches `local_follows` at all.

I want this class to be a real Room DAO. It should implement `LocalFollowsChannelDao` and hold typed adapters: an `EntityInsertAdapter<LocalFollowChannel>` and two `EntityDeleteOrUpdateAdapter<LocalFollowChannel>`. Each adapter states its own query.
- Insert uses INSERT OR REPLACE into `local_follows` over `channelId`, `channelLogin`, `channelName` and `channelLogo`.
- Delete removes the row by `channelId`.
- Update uses UPDATE OR ABORT, sets all four columns and matches on `channelId` as the fifth parameter.

The insert and update adapters bind the same four columns. I'll put that binding in one private static helper so the column order cannot drift between them. `channelId` goes in through `bindText`, since it is the key. The other three go through `Binds.text`, which I expect handles a null value. I still need to confirm that against the model's nullability.

I'm not inventing my own dispatch. `insert`, `update` and `delete` each call `DBUtil.performBlocking(__db, false, true, ...)`, which means a writable connection inside a transaction. They pass a write action built from `this`, the item and an operation code: 0 for insert, 1 for update, 2 for delete. That keeps the adapters as public fields, like `__db`, so the action can reach them. The games DAO is being rewritten the same way, but there insert passes 1, so the codes are not shared between DAOs. I need to check that `LocalFollowChannelWriteAction` maps 0, 1 and 2 exactly as I intend. A swapped code would silently run the wrong statement.

The comments about the integer selectors go away, because the typed adapters make them meaningless. The other DAOs change along the same lines. `LocalFollowsGameDao_Impl`, `TranslateAllMessagesUsersDao_Impl` and `OfflineVideosDao_Impl` get typed adapters, real queries and their interfaces. The helper classes they rely on, `Binds` and the per-entity write actions, have to exist and compile. Whatever instantiates `LocalFollowsChannelDao_Impl` probably expects the interface type, so that wiring needs a look too.

For edge cases, the insert is INSERT OR REPLACE, so inserting a channel that is already followed overwrites the row instead of failing. Update on a missing `channelId` simply affects no rows. Any null login, name or logo must bind as SQL NULL rather than throw.

A test against an in-memory database should pin down the following:
- Inserting a `LocalFollowChannel` stores all four columns.
- Inserting the same `channelId` again replaces the row.
- Update changes login, name and logo for the matching id only.
- Delete removes only that id.
- Null optional fields round-trip as null.

Those checks would also catch a mis-mapped operation code in the write action.